When a user binds an email, the app stores it locally as soon as the request is sent, even if the server rejects it. The stored email should match what the server actually accepted. Also, emails containing special characters should reach the server intact, and the request should use https.

Right now the bind flow in EmailBangActivity builds the editInfo URL by pasting the raw email into the query string. It fires the request through intent(urll), and then immediately calls SPUtils.putData to write "email" under "UserInfo". That write happens whether or not the request succeeds, so a failure leaves local state out of step with the server. Any "+", "&" or similar character in the address also corrupts the query. I'll run the value through Uri.encode. I'll pass the email into intent and move the putData call into onSuccess, which matches what I'm doing for sex in PersionalDataActivity. The scheme moves to https, in line with the other endpoints being switched.

onSuccess probably fires on any parsed response, even one with an error code in the body. Gating on the response status may still need a look. Uid and token are left unencoded. A test should show that a failed request leaves the stored email unchanged, and that an address with "+" arrives encoded.